In hasToShowPriceAlert, the fixed cutoff date after which the price alert stops showing sits in a variable named as if it were the current time. The comment avoids naming the dates at all. Readers can easily misread the logic. The name and comment should state what each date means, with behavior unchanged.

Right now hasToShowPriceAlert parses two fixed dates with a "dd.MM.yyyy" formatter. It parses "22.09.2020" into priceIncreaseDate and "18.09.2020" into a variable called currentTimeStamp. If new DateTime() is after currentTimeStamp, it returns false. Otherwise it returns whether the ticket has a participation after priceIncreaseDate. The name currentTimeStamp is wrong, because that value is a hard-coded end point for showing the alert, not "now". Someone reading the isAfter check could think the method compares now to now. The comment has to talk around the dates ("the parsed cutoff", "the second parsed date") because the names do not help.

I will rename the variable to alertEndDate and have the comment name alertEndDate and priceIncreaseDate directly. This is only a rename of a local variable and a comment edit, so nothing outside the method is affected. The isAfter comparison, the formatter and both date strings stay exactly the same. Any existing test of this method's results before and after 18.09.2020 should still pass without changes.